The original-author list adapter no longer compiles against the current model and text-layout code. It still reads the author's star flag as a method call and passes a generic maxLine argument to the content-text helper. It should build again with the same behaviour: the star badge appears only for starred authors, and story and sketch content keep their own line limits.

Right now the avatar binding hides iv_account_star unless item.user?.is_star() returns true, so a null user also hides it. The user model now exposes is_star as a property rather than a function, so I read it as item.user?.is_star. I keep the == true comparison so a null user or a false flag still hides the badge. The story and sketch bindings call the helper that sizes tv_original_all_author_content, passing named margins and maxLine = storyMaxLine or maxLine = sketchMaxLine. That parameter is now split into storyMaxLine and sketchMaxLine, so each call site has to pass the one that matches its item type. Renaming the arguments is better than adding a shim, because the helper probably now treats the two content kinds differently.

The same sweep touches other adapters: isOrigin and isRead become calls, and getObject() becomes the `object` property. Any remaining callers of the old forms still need a look. A test should check that the star is visible only for a starred user and hidden for a non-starred or null user. It should also check that story and sketch content wrap at their own limits.